The spend-based loyalty progress gauge animates only the first time progress is shown in a fragment. When the progress is updated later, for example after a refresh, the gauge does not animate up to the new value. Each progress update should animate once, so users can see their progress change.

Each time the progress is set, the method builds a fresh AnimatorSet that animates the ProgressGauge up from 0 through the setProgressDecimal property. Starting it is guarded by animationStarted, and once that flag is true nothing resets it. As the existing comment says, the animation therefore starts at most once per fragment. Every later call builds a new animator that never runs, which is why updated progress does not animate.

The simplest fix is to clear animationStarted at the point where the new animatorSet is created, inside the progressGauge null check. The flag then describes the current animator rather than the whole fragment. I keep setting it true after start, so a later visibility change still does not replay the same animation. I'll rewrite the comments to match. A test should call the progress setter twice and check that the gauge animates on both calls, and that a visibility change after a start does not restart it.